Every screen built on a presenter has to cast `presenter.model` to its concrete model, such as `SearchModel` or `MineModel`, before using it. This is noisy and repeated everywhere. A mismatch only fails at runtime. Fragments and activities should reach their presenter's model with its real type directly, without casts.

In `HomeCustomAddGoodsFragment`, the `reqSelectedGoodsList` branch reads `((SearchModel) presenter.model).getBaseShopBeanList()` twice: once for the list, and once inside the scroll listener to check `isHasNextPage()`. The cast is there because `presenter.model` is probably declared with a general base model type, even though `SearchPresenter` always works with a `SearchModel`. The same pattern repeats across many activities, including `HotGoodsSearchActivity`, which also casts `presenter` itself.

Rather than adding a typed getter to each screen, I want the presenter hierarchy to expose `model` with its concrete type. That is probably done through a type parameter on the presenter base. Then every call site can drop the cast, and the compiler checks the match. Those presenter and base classes still need a look. Behaviour stays the same: an empty first page still returns before the adapter exists, and paging still calls `reqSelectedGoodsList(brandId, true)` only when `isHasNextPage()` is true. A test should pin down exactly those two paths.